In the game jobs test, the same three steps for playing a level's round appear in three places: bid with key 51, wait for state 2, then play the round to the end. Because of this repetition the story-mode tests are harder to read, and a change to how a round is bid or played has to be made three times. I want that sequence written once and shared, with no change to what the tests check.

Right now the story-mode test repeats press(51), awaitState(2) and playRoundToEnd() in three spots. The first is after the first level's opponent column is checked against playerNames[7]. The second is when the same chapter is replayed after a failed level. The third is after the last level's opponent column is checked against playerNames[9]. The steps are identical each time, so there is no hidden variation I would lose by merging them. I'll add a small package-private helper next to playRoundToEnd and endLevel, with a name that says it bids three and plays to the end, and call it in all three places.

I thought about adding a parameter for the key, but every call uses 51, so a parameter would only add noise. I'm also leaving the earlier press(SELECT) and awaitState(4) steps at the call sites, because the opponent-label assertions sit between them and the bid. The helper has to keep the same order: the key press, then waiting for state 2, then the round. That way the timing against the game thread stays as it is. No new test is needed. The existing failed-level and passed-level assertions on storyIndex, audioPlayer and the saved progress should keep passing exactly as they do now.